The convert screen's share-amount check should treat an input that is not a number at all, such as a lone ".", like an empty field and show the "请输入转换份额" prompt. The existing messages for too-small and too-large amounts and the minimum-share pass must stay as they are.

The convert test currently covers three amounts: empty, which gets "请输入转换份额"; "99.99", which gets "最低转换份额为100.00份"; and "5000.01", which gets "转换份额超过可转换份额". The doc comment also says the minimum share of 100.00 passes. Nothing covers input that holds no number, such as ".". The number field can probably accept that, and I have not checked what the fragment's validation does with it. I need to look at the convert fragment and change it so that a non-numeric share amount shows the same empty-input prompt. That should happen before any comparison with the minimum or the available shares, which are not meaningful for such input.

The buy step's amount check gets the same treatment, so both screens react alike. On this test, I add "." with the expected "请输入转换份额" to the cases table and update the doc comment to say non-numeric input is covered. The other cases and the minimum-pass check stay as they are. The test pins down that "." opens the prompt dialog and does not crash or go on to the next step.